KW50 test state leaks between tests. After a test finishes, the band link can stay open, the fake watch transport stays installed, and MainActivity's KW50 flags stay set. Later tests can then start with a band attached. Every KW50 test should end with a clean slate, so that tests do not depend on the order they run in.

Today install() cleans up at the start of the next KW50 test. It closes the wristband manager and clears MainActivity.kw50IsConnected and isDataSyning. It then sets a new Kw50Watch as the WristbandClient transport. Nothing undoes this when a test ends. The transport keeps pointing at the last watch and the static flags keep their values, so any test class that runs afterwards inherits a connected band. Kw50LinkTest's @After only calls RxJavaPlugins.reset() and band.close(), which leaves the flags and the transport in place. Kw50JobsTest has no teardown at all.

I will move the cleanup into one static method that closes the manager, sets the transport to null and clears both flags. install() calls it first, and each test's @After calls it too, so setup and teardown share a single definition of "no band". Kw50LinkTest's teardown switches to this method, and Kw50JobsTest gets an @After that calls it. It still needs checking whether WristbandClient accepts a null transport and behaves as if there is no band. A test that runs after the KW50 tests should see the flags false and no transport set.